The tree packet decoder caps the offsets array, the states array and the blocked flags with a bare 32768. That number has no name and nothing ties it to the tree block limit used elsewhere, so the two can drift apart. The read cap should follow that shared limit.

When the tree packet is decoded, it reads the tree id, the seed and an optional base position. It then reads the offsets and states with readVarIntArray(32768) and clamps the blocked-flag count with Math.min(readVarInt(), 32768) before it allocates the boolean array. Those three literals stand for the largest tree shape the mod handles, but nothing says so. If the limit on tree shapes is ever raised or lowered, the decoder will quietly keep the old cap. The same cleanup is going through other files, which swap bare numbers for named constants such as the water tint, the GL depth bit and the block update flags.

I want to point all three caps at TreeShapes.MAX_BLOCKS rather than add a local constant in the packet class, so that one definition governs both building shapes and reading them. I have to confirm it holds 32768. Otherwise the wire limit changes. The comment should refer to the name and not the number. A test should round-trip a packet at exactly the cap and check that a larger blocked count is still clamped.